The renderRequest action is not handled by the Tempo CLI client: running it does not dispatch, and it has no entry in the action help. Also, grantPermission and revokePermission check the wrong parameter names when deciding whether a group or user was given. I want renderRequest to work and be documented, and the permission checks to match the parameters the actions actually use.

The action switch in TempoClient handles validateLicense, getServerInfo, run and the rest, but has no case for RENDERREQUEST. The action help switch has no case for it either. The fix is a dispatch case that returns renderRequest() and a help case that returns actionHelpForRenderRequest(), placed next to the validateLicense and getServerInfo entries. The help matters as much as the dispatch: the new TempoClientTest walks every value of TempoClient.Action and expects each name to appear in --help output followed by an indented help line. Both renderRequest() and actionHelpForRenderRequest() still need a look to confirm they exist with matching signatures, probably on the client or its base class.

For grantPermission and revokePermission, the calls to setPermission read getString("groups") and getString("users"), but verifyRequired is passed "group" and "user". "user" is probably also the login option, so a normal authenticated call could likely pass this check with no groups or users named at all. I'll make verifyRequired name "groups" and "users" so the check matches what setPermission reads. A test should pin down that every action has help, and ideally that grantPermission fails when neither groups nor users is supplied.